The home tab fragment is hard to read and has a crash waiting in it. Its calls into the status-bar, pull-to-refresh and list-adapter libraries use short, unclear names, so nobody can tell what the immersion setup, the refresh handling or the list update actually do. Worse, `getActivity2()` calls itself, so anything that asks the home view for its activity recurses until the stack overflows. The fragment should use the libraries' readable public API with behaviour unchanged, and `getActivity2()` should return the hosting activity. Related screens need the same cleanup.

Right now HomeFragment does its immersion setup through a chain like `h.e3(this).p2(...).C2(false).P(false).M2(ll_home_top).P0()`. It finishes the refresh with `srl_home_refresh.R()`, turns off load-more with `w0(false)`, and registers the refresh callback through an interface `g` whose method `f` takes an `f`. It fills the adapter with `r1(list)`, reads rows with `j0(position)` and sets the click listener with `h(...)`. I can't tell from these names which library call each one is. The imports help a little, since they come from the immersionbar, smart-refresh and BaseQuickAdapter packages, but the sub-package names `a` and `b` are unclear as well.

The real bug is `getActivity2()`, which is declared to return `BaseActivity?` and whose body is `return getActivity2()`. Any presenter that calls it through HomeView or UserInfoView recurses forever and throws a StackOverflowError. The fragment's own `activity` is what it should return. I'll cast it with `as BaseActivity?`. While the fragment is detached that gives null, which the nullable return type allows. If the host ever stopped being a BaseActivity the cast would throw, so the fragment is probably only hosted inside one, but that still needs a look.

For the renames I'm matching each call by its arguments and where it sits in the chain to the readable API the same libraries offer. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(transparent).statusBarDarkFont(false).fitsSystemWindows(false).titleBar(ll_home_top).init()`. The refresh calls become `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The adapter calls become `setList`, `getItem` and `setOnItemClickListener` with `listener.OnItemClickListener`. I'm not wrapping these in helpers or adding my own abstraction. The goal is plain, recognisable library calls, so the next reader can check them against the library's documentation.

The guard `if (srl_home_refresh != null)` stays exactly as it is. A load that completes after the view is torn down must still skip `finishRefresh()`. The item click still force-unwraps `projectNum` and `projectNode`, and I'm leaving that alone because it's outside this cleanup. The same short names show up in MeFragment's immersion chain and in DeviceMemberActivity's load-more module and adapter calls (`m0().a`, `D()`, `A()`, `w(list)`), so those get the same treatment. A comment in DeviceMemberActivity that names the delete-success callback needs its wording checked against the method that actually drops the row. There are probably more screens with the same pattern, and they should be handled consistently.

A test should pin down that `getActivity2()` returns the hosting activity without recursing, and that it returns null once the fragment is detached. Beyond that, a pull-to-refresh should call `initData` and then end the refresh indicator. A refresh that finishes after `onDestroyView` must not crash. `showHomeList` should replace the adapter's rows, and tapping a row should route with that row's project number and node. The status bar should stay transparent with light text and the top bar padded as before.